Several activities still carry magic numbers and unclear local names. The camera-return request code is written as a bare `1`, and the success result is passed as a bare `-1`. The nickname watcher holds a `String` in a variable called `editable`, and then calls `toString()` on it a second time for no reason. This makes the result handling hard to follow and easy to get out of step with the picture-upload helper. The behaviour should stay exactly as it is while the code becomes readable and self-describing.

In this activity the nickname `TextWatcher` reads the field into a `String` named `editable`. It then calls `toString()` on it again before passing it to `stringFilter`, and it writes the result back only when the filtered text differs. I'm renaming that local to `text` and dropping the extra call. The comparison guard must stay, because the `setText` triggers another change event, and the second pass has to find nothing to remove so it doesn't loop. In `onActivityResult`, the camera branch switches on a literal `1`. I'll use `UploadPicUtils.PHOTO_REQUEST_TAKEPHOTO` instead, which is the constant the upload helper probably uses when it launches the camera. The crop request code 3 I leave as it is here. In the `PUSH_BASIC_DATA` branch, `setResult(-1)` becomes `setResult(RESULT_OK)`, and the comment drops the raw number.

Rather than adding a local constant in each activity, I prefer the shared helper constant. That keeps the launch code and the receiving case from drifting apart. I should check that `PHOTO_REQUEST_TAKEPHOTO` really equals 1 and is a compile-time constant, or the switch won't compile. The same cleanup applies in the decoration-manager, shop-info and goods-set screens. A test should confirm that a camera result still routes to cropping, that a successful save still returns `RESULT_OK`, and that filtering a nickname with disallowed characters strips them once without recursing.